The event trigger editing screen is hard to read because its helpers have names that say nothing, or that suggest the wrong thing. publicM fills the form. putSomeThings opens the sensor or device picker. getRepeat and getArmStatus return nothing and only set checkboxes and radio buttons. Locals are called wea, a, str1 to str3, and Status, and addComma multiplies by one for no reason. The companion state screen has the same trouble with change and getTo. I want these named for what they do, and the comments updated to match, with no change in behaviour.

Reading AddOrEditEventTriggerActivity, the helper names mislead. publicM is the method that copies eventTriggerBean into the form when an existing trigger is edited. getRepeat takes a mask such as "1111111" and checks the day boxes. getArmStatus takes a stored status code and checks the matching radio button. Both "get" methods are void and exist for their side effects, so someone scanning the class could expect them to return something. putSomeThings bundles the current form and starts GetAllDevicesActivity for the if or then side. None of these names tells a reader that.

I'll rename by purpose. publicM becomes fillForm. getRepeat and getArmStatus become showRepeat and showArmStatus, since they put stored data onto the widgets. putSomeThings becomes pickSensorOrDevice, which keeps its boolean isSensor parameter. The parameter Status becomes status, so it no longer looks like a type. These are all private methods called only from this class, so the renames stay inside the file. I still need to confirm there is no reflection or layout onClick that uses the old names. A private method called from XML would have to be public anyway, so that risk is low.

Several comments refer to these helpers by name. They are the class header's "getData or publicM", the addComma doc that says "getRepeat sees exactly seven entries", the comment in fillForm about codes outside 0 to 5, and the comment in onCheckedChanged that says its codes must match what the restore method accepts. All of them need the new names, or they will point at methods that no longer exist.

In addComma, "i * 1" and "(i + 1) * 1" reduce to i and i + 1, so removing the multiplications changes nothing. The guard "(i + 1) > s.length()" can never be true inside a loop bounded by i < s.length(), but I'm leaving it as is, because this is a naming pass and not a logic change. The accumulator wea becomes withCommas in both addComma and showRepeat. In getDay, a becomes count. I'm leaving the local day_str that shadows the field alone, along with its comment. Renaming it would hide the very shadowing that the comment warns about.

In the icon switch, the action strings str, str1, str2 and str3 get names by device kind. They become lampAction for type 1, outletAction for type 2, applianceAction for type 12 and hubAction for -1. All four are declared in the same switch block, but the new names are distinct, so they can't collide. The comparisons against "0" and "2" through "7" stay exactly as they are.

The companion AddEventTriggerStateActivity has the same vague names. change only decides whether the main unit area or the sensor area is visible, so it becomes showDeviceArea. getTo builds a fresh Bundle and forwards it, so it becomes openTriggerForm. Its call sites in onCreate and at the end of the click handler change with it. For testing, the behaviour should be identical, and the app should build. The checks worth keeping are that showRepeat on "1000001" checks only the first and last day boxes, and that addComma on "1010000" gives "1,0,1,0,0,0,0," as before. Opening an existing trigger should still restore its name, arm state, days and times.